Line styles parsed from XML can fail with a NullPointerException when a node has no "class" attribute. They can also fail with an index error when a hash-mark dash list carries only a gap value. Separately, the full-extent check in the size conversion gets the wrong coordinate and so can wrongly drop non-pixel sizes. Style loading should tolerate these inputs, and the extent check should use the correct bounds.

When StyleLine walks the child nodes, it reads the "class" attribute with XMLDOMParser.getAttribute and immediately calls toUpperCase on the result. A node without that attribute probably yields null and throws. The simplest fix is to skip such nodes, since a node without a class cannot be matched to BASE or any other role anyway. In the hash-mark parsing, the length is read from dashs.get(1) unconditionally, so a list with a single entry throws. I'll treat a missing second entry as a null SizeDefinition, and the existing null check already skips setHashMarkLength in that case.

The third problem is a plain typo. The Util.isFullExtent call passes getMinX twice and never passes getMinY, so the full-extent test compares the wrong bounds. Tests should cover a line style with an unclassed node, a dash list holding only one value, and a query window whose X and Y minimums differ, checking how the full-extent branch is decided.